The sex-selection tab listener in the role-creation screen uses the short, unclear names `TabLayout.g` and `f()` for the tab type and its position. This probably does not compile against the Material TabLayout's public API. The listener should use the library's real tab type and position accessor so the gender tabs keep working and the code stays readable.

The listener attached to `binding.tabSex` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with a parameter typed `TabLayout.g`. It decides between the two genders by comparing `tab.f()` to 0 and 1. Those names are unclear. The public `TabLayout.OnTabSelectedListener` works with `TabLayout.Tab` and exposes the index through `getPosition()`. So these overrides probably don't match the interface, and the code can't be understood without guessing what `f()` returns. I'll switch the parameter type to `TabLayout.Tab` in all three callbacks and use `getPosition()` in both branches. I'm keeping the same 0/1 comparisons, so the branch logic is untouched: the `registerInfo.getSex()` guards, `DressManager.changeSex` and the reporting calls.

The other callbacks stay empty apart from the type. Other files probably use the same odd TabLayout names, and they still need a look. A test should check two things. Selecting position 0 sets sex 1 and selecting position 1 sets sex 2. Reselecting the current tab must not fire another `buildwin_click_gender` event.